The Wi‑Fi disabled screen hard-casts its "opening WLAN" animation container to LinearLayout. If that container in the layout becomes another kind of view group, the fragment crashes when it is created. The screen should work whatever container type the layout uses.

In onCreateView, WifiDisabledFragment inflates fragment_wifi_disabled and looks up main_ly_opening_wlan with an explicit LinearLayout cast before storing it in mAnimLayoutView. If the layout declares that element as anything other than a LinearLayout or a subclass, the cast throws a ClassCastException and the screen never appears. From its name, the fragment probably only needs this view to show, hide or animate the "opening" state, and that needs nothing beyond the plain View API. So I drop the cast, hold the result as a general reference, and remove the now-unused LinearLayout import. This is better than keeping the XML and the Java type in step.

For this to compile, mAnimLayoutView needs to be declared as View, or the SDK's generic findViewById has to infer the type. I still need to check the field declaration and every use of mAnimLayoutView for calls specific to LinearLayout. A test should inflate the fragment with the updated layout and confirm that it creates without a ClassCastException and that toggling the opening animation still shows and hides the container.